The rating dialog in RatingDialogShower inflates its layout through a call whose owner, d3.l.e, is unclear. Elsewhere in the project such calls now name the data-binding utility directly. This call should read the same way, and the rating dialog should inflate exactly as it does today.

Right now, when the rating dialog is built, RatingDialogShower calls d3.l.e.c with the fragment's layout inflater, R.layout.dialog_rating_play_store, a null parent and false for attaching. It casts the result to TwoLabelClickBinding. The null check message on the next line already says "DataBindingUtil.inflate", so this is probably the data-binding inflate helper under an unclear name. The same class is being referred to as androidx.databinding.DataBindingUtil in the other files that change alongside this one, so this call site is the one left behind.

I'll only change the owner of the call to androidx.databinding.DataBindingUtil. I'll keep the method name c and the same arguments, which matches how the pager adapters and the donation observer handle the same call. That way the behaviour stays the same. The other obscure references in this file, such as l3.t.c.k, l3.t.b.a and l3.t.c.j, are outside this change. A test should check that the rating dialog still inflates and that the cast to TwoLabelClickBinding still succeeds.